The settings screen test never checks the change-password row. A logged-in user who taps it should be told to contact customer service to change the password, with the support email in the message. Without an assertion, that guidance could silently break.

Right now the settings test opens the screen and checks the avatar and the contact row text. It checks that tapping the contact row fires an intent to the contact URL, then logs out. The ll_password row is never touched, so nothing verifies what the user sees there. I want to tap it and assert that the text "请联系客服修改密码：客服邮箱 support@example.com" appears somewhere in the activity's view tree. The same support email is already asserted on the contact row.

MineTest already has a helper, shows, that searches the decor view with findViewsWithText. I'll reuse it instead of writing another lookup. That means making it public and importing it statically here, alongside click and text. Whether the message is a dialog or a toast needs a look: a toast probably wouldn't be in the decor view. I'm assuming it's rendered in the window. The tap goes before logout so that the logged-in state still holds.